The plan and usage screen code builds its fixed lists, the usage category table and the free-versus-plan comparison rows, through an unclear helper, fq0.W. Other screens use several different wrappers for the same job. The screens should use the standard Kotlin list construction so that it reads plainly and is consistent across the app. Nothing the user sees should change.

PlanUsageKt makes two fixed lists. One is usageCategories, the feature keys with their icons, starting with storage, aliases and domains. The other is the comparison list built inside the composable, which pairs a label with a free baseline and a plan value. Both go through fq0.W with an array argument. The name tells a reader nothing, and nearby code does the same job with AppUtils.listOf, FieldComposables.listOf and CollectionFactories.listOf. I want one recognisable call everywhere, and CollectionsKt.listOf over the array says what it does. I am switching call sites instead of renaming fq0.W or adding one more wrapper, because a rename would keep an extra layer that other files would still have to learn.

For this file the work is the import and the two call sites. The entries, their order and the free baselines in the comment stay exactly as they are. fq0.W probably returns a fixed-size list view of the array, and I still need to confirm that no caller mutates either list. A test should pin down the order and contents of usageCategories and of the comparison rows, including the rows with a null free value.